Across the CRM activities, setup helpers all carry the same two names, initCoverLayout and ensureCoverLayout, whatever they actually do. In the opportunity editing screen, ensureCoverLayout is what sends the new opportunity to the server, and initCoverLayout wires up the form fields. Javadoc comments refer to these names too. The names say nothing about the behaviour, so readers misjudge what runs on submit. Each method should have a name that describes its job, with comments kept in step. Behaviour must not change.

In this activity, onCreate builds the keyboard manager, calls initToolbar and then initCoverLayout. That method assigns params fields such as "expectedAmount", "expectedTime" and "level" to the form widgets. ensureCoverLayout has nothing to do with layout. It shows loading and calls OpportunityApiController.createOpportunity with opportunity.item. The click handler calls it only after validateInput passes and fillOpportunityFromForm runs. When validation fails, the handler calls scrollToInvalidField instead. The same pair of names appears in many other activities with unrelated bodies, such as loading settings, applying a font, or setting up a recycler view or empty view. So the name carries no meaning anywhere.

I rename initCoverLayout to initFieldViews, since it sets up the field widgets, and ensureCoverLayout to submitOpportunity, since it posts the create request. I keep it a pure rename and don't merge or split methods, so the call order in onCreate and in the submit path stays exactly as it is. Two Javadoc comments name initCoverLayout: the one on fixedFieldCount, which says it is set to 6 there, and the one on getIntent about the extra keys read back. Both have to follow the new name or they will point at nothing.

Both methods are private, so renaming them can't break callers outside the class. The other activities get names that fit their own bodies, not one shared pair. A test would confirm that the activity still compiles and that submitting a valid form still triggers the create request. It should also confirm that an invalid form still scrolls to the field and makes no request.